BindingInvoker and the classes like it refer to their types by short, unclear names such as dg.e_2, dg.c_2, dg.a_2, y0.o_2, y0.e_2.Z and qf.x_2.a. A reader cannot tell that these are plain Kotlin function types, the Compose composer, the changed-flags helper and Unit, so the wiring of many same-typed callbacks is hard to review. I want these classes to name the standard Kotlin and Compose runtime types they actually use. Fields, parameter order and what invoke passes to TimelineComposables must stay exactly as they are today.

Today BindingInvoker implements dg.e_2. It holds one TimelineState, fourteen callbacks and an EventChannel, and sets each field once in its constructor. The callbacks are typed dg.c_2, apart from onError, which is dg.a_2, and callback, which is dg.e_2. Its invoke(Object, Object) casts the first argument to y0.o_2 and unboxes the second Integer without using it. It computes finished as y0.e_2.Z(1) and forwards every field, in assignment order, to TimelineComposables.timelineEntry along with the composer and that value. It then returns qf.x_2.a. The logic is fine. The problem is that none of these names says what it is.

The shapes make the intended types clear. The class overrides a two-argument invoke returning Object, so dg.e_2 is Function2. The parameters named like single-argument handlers (function1, function12, and so on) are Function1. onError, a no-argument action, is Function0. The first invoke argument is the Compose Composer. Z applied to a flags int is RecomposeScopeImplKt.updateChangedFlags. The returned singleton is kotlin.Unit.INSTANCE. I am replacing each opaque reference with that real type and changing nothing else, so the class still satisfies the same interface and makes the same call.

I am writing the replacements as fully qualified names instead of adding imports or local aliases. Every reference then says where it comes from, and there is no risk of an import clashing with the app.timeline imports already in the file. I considered small wrapper interfaces with friendlier names, but they would add a layer that callers of timelineEntry would have to adapt to. I am also keeping raw types rather than adding generics, because the constructor comment already warns that same-typed callbacks match only by position. Generics would not help much here, and they would widen the change.

The thing to watch is arity and order. Each field must map to the correct FunctionN, especially onError (Function0) and callback (Function2), which sit among the Function1 fields. The constructor parameter order and the argument order in the timelineEntry call must stay unchanged. Otherwise a swapped pair would still compile and wire the wrong handler. The constant 1 passed to the flags helper stays a constant, as the existing comment describes.

The same substitution has to happen in the sibling classes. ParameterizedAction has the same shape, and its two Z calls become updateChangedFlags(flags | 1) and updateChangedFlags(index). BatchAction also copies its fields into typed locals inside invoke. ItemAction has a modifier of type k1.q_2, which becomes androidx.compose.ui.Modifier. Other files probably use the same opaque names and still need a look, so the whole module builds against the real types.

A test should check that constructing BindingInvoker and calling invoke with a Composer and an Integer forwards each callback to timelineEntry in assignment order. It should confirm that the final flags argument equals updateChangedFlags(1) and that the return value is Unit.INSTANCE. A matching check for ParameterizedAction and BatchAction should confirm that the low bit is set only on flags or startIndex, and that index or endIndex is passed through unchanged.